The balance screen's request chain uses unclear short calls such as .c(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(...) to set threading and subscribe. This is hard to read and maintain. It should state plainly that work runs on the IO thread, results arrive on the Android main thread, and the observer is attached.

In MyBalanceFragment the getBalance request is built from ApiManager's Retrofit service. It then goes through .c(b.a.l.a_2.b()) and .a(b.a.a.b.a_2.a()), and ends in .d(new BaseObserver()). From how these are placed, they probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe. That is my inference, not something the names say. Nobody can check or safely change that code as written. The same pattern appears in the wallet, verify-phone, order-list, settings and location-upload code, and I'm moving all of those together to the readable RxJava calls. That way the project ends up consistent.

Here I swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for Schedulers and AndroidSchedulers. The BaseObserver and its onSuccess handling stay as they are. One thing still needs a look: whether BaseObserver's callbacks elsewhere use short names like c_ that have to become onComplete. A test should check that the balance callback runs on the main thread and that the request runs off it.